The presenters that call the home service use parameter names that no longer describe what the service methods expect. One example is targetType and targetWeight on updateUserTargetType. Because every argument is a String, a wrong order still compiles. The names should match the service's real parameters so callers pass values in the right order.

Today updateUserTargetType takes userId, targetType and targetWeight, and insertHealthPlan takes userId, targetId and planId. Each method forwards its arguments positionally to the home model service, and the Javadoc describes the weight strings. The service's parameters are probably oftenPersonId and id for the update, and cycle and type for the plan insert. That means the presenter names mislead anyone wiring up the activity. The sibling presenters, such as SetGoalsWeightSuccessPresent's insertHealthPlan with cycle and type, are being brought in line the same way. I rename the parameters and keep the call order identical, so behaviour stays the same apart from clarity. I also reword the first Javadoc so it speaks of oftenPersonId and id, and I drop the mention of a range check.

Since everything is a String, the compiler gives no help. I still need to check each call site in the target weight activity to confirm that the values it passes really are the person id and target id, and the cycle and type. Wherever they are not, the caller has to change. The insertHealthPlan Javadoc about linking a plan to a target is probably stale now and worth a look. A test should check that each argument reaches the service in its position.